The start-up test prints and screenshots only the welcome page that appears on the first run, then stops. It should instead get past that page the way a real person would, so the run reaches the sign-in screen and captures the screens beyond the welcome page.

At the moment the test builds an AppHost, calls launch(), and iterates over whatever activities that returns. Each one is printed with its class name and a numbered screenshot. On a fresh install the first thing shown is the welcome page, so the walk stops there and never reaches sign-in. The missing step is the one a user takes. They press "Skip", which moves on to sign-in.

I plan to call launch() only to bring the app up. Then I find the skipBtn view on host.current and click it, and iterate over host.follow() so I capture what comes after the click. I'm assuming follow() returns the activities reached since the last step; I still need to check that in AppHost. I use a safe call on findViewById so a run without the welcome page still goes on without failing. The catch is that the welcome page's own screenshot probably won't appear in the output any more. The test should pin down that the activities after skipping, sign-in among them, get reached and printed.